Tool actions in the editor view forward their events to a host object that the library's caller must implement. The current contract, with its method names, is unclear to implementers. We want a clearly documented public host contract that callers can implement: it runs a tool with a code and looks up the tool for an action event.

ModeAction currently holds an ActionDispatcher. On actionPerformed it calls perform with code 2 and the target from getTarget(e). The abstraction is meant to be implemented by callers of the library. It should be a public interface with documented methods whose names say what they do: invoke runs a tool with a code, and lookupTool resolves the tool from the event. I am introducing ToolHost for this and switching ModeAction's field, constructor and call over to it. ModeAction's behaviour stays the same: still code 2, still the event-derived tool, and the field keeps its name.

ToolAction is probably built the same way, so it has to move to ToolHost too. Any place that constructs these actions with an ActionDispatcher also needs a look. A test should give both ToolAction and ModeAction a stub host. It should check that each action passes byte 2 and exactly the object that lookupTool returned for the event it was fired with.